When I add an attachment, a vote, a product or a location to a new forum post, the editor lists the block as an editable text row that shows only its bare content. The preview also shows only that text. Nothing says what kind of block it is. A vote's options and a product's link do not appear at all.

Each such block should appear in the editor as a fixed, read-only row that names its kind and shows what it carries. The preview should show the same thing. That way the writer can check the post before publishing it.

Right now `onCreateViewHolder` returns a plain holder for the header and a `TextHolder` with `item_forum_publish_text` for every other view type. So every non-text block gets an EditText bound to its content. `describe` returns only `item.content`, or an empty string, and the preview relies on it too. A vote, a product or a location therefore looks exactly like a paragraph.

I'll keep `TextHolder` for view type 7, which is the text block. Every other non-header type gets a bare holder inflated from `item_forum_publish_block`. `onBindViewHolder` casts that holder's itemView to a TextView and sets it to `describe(...)`. That layout still has to be created with a TextView as its root.

I'm putting the labelling inside `describe` rather than in the adapter alone. That way the row and the preview share one wording:
- type 2 gets "[附件]"
- type 3 gets "[投票]" plus the options joined with " / "
- type 4 gets "[商品]" plus the link
- type 5 gets "[位置]"
- anything else falls back to the plain content

There are some edge cases. A vote with null `options` would probably make `TextUtils.join` throw, so I need to check that the vote screen always fills that list. A product without a link would print "null". Any unknown non-text type will still get the read-only row, which I think is better than an editable field.

Tests should pin down a few things. Each added block should show the labelled string in both the editor list and the preview. Text blocks should stay editable. The published thread should still carry the block's values.